AccountDetailActivity and most other screens cannot be opened through ARouter by path, because nothing registers them as route targets. Path-based navigation to them probably fails. Each screen should be reachable by its named path, so navigation works consistently across the app.

AccountDetailActivity extends BaseActivity<AccountDetailViewModel> and has no route registration. ARouter only learns about an activity through a @Route annotation, which its annotation processor turns into a route table. Without it, a navigation call by path to the account detail screen has nothing to resolve to. The same gap exists in many other activities, including MainActivity, LoginActivity, SearchActivity and WatchActivity, so I am fixing them together. Each one gets @Route pointing at a constant on ARouterPath. I use constants rather than string literals so callers and targets share one definition. I need to check that ARouterPath.accountDetail exists and holds a valid group/path string.

Some activities, such as SearchActivity and WarningChooseTimeActivity, are dropping @Autowired and keeping the fields as @JvmField. For those, the extras need to be filled some other way, and I should confirm how. WarningSettingActivity's comment says the ARouter injector fills its id. A test should navigate to ARouterPath.accountDetail and assert that AccountDetailActivity launches.